When a report API request is cancelled, the suspend wrappers in UserUtilities resume their callers with a failure built from the task's error. A cancelled task carries no error, so callers get a failure with nothing in it and can't tell a cancellation apart from a real fault. The same problem shows up in every report request path, including the annual report path that shows a dialog and tracks the result. Callers need a meaningful exception whenever a request ends without succeeding.

Each of these wrappers uses suspendCoroutine and attaches a continueWith to apiTask. If task.isFaulted or task.isCancelled, it resumes with Result.failure(task.error). Otherwise it resumes with Result.success(task.result). A faulted task has an error, but a cancelled one doesn't, so task.error is probably null on that branch. Result.failure needs a Throwable, so passing null there is at best a muddled failure and at worst a crash. The existing comment says the error is "passed on as it is" for a cancelled task, which is exactly the problem.

I'll keep the combined condition and use task.error when it exists. When it's null, I'll fall back to a CancellationException saying the report request was cancelled. I considered giving the cancelled case its own branch, but the elvis fallback does the same job with less churn. It also covers the odd case of a faulted task with no error. I'll use java.util.concurrent.CancellationException because it names the situation plainly. One thing still needs a look: the kotlinx coroutines CancellationException is an alias for this same class, so a caller that rethrows it inside a coroutine could accidentally cancel its own scope. Callers that only inspect the Result are fine.

The fix goes into all five continuations, including the annual report path. That path calls trackAnnualReport before resuming, and that ordering stays as it is. I'll update the misleading comment in the first wrapper and add the import. A test should drive each wrapper with a cancelled task and check that the result is a failure whose exception is a CancellationException. It should also check that a faulted task still surfaces its original error unchanged, and that a successful task still yields its result.